BasePackageFragment does not compile because its constructor runs statements before the superclass constructor call, which Java requires to come first. The class should build again, keep its null checks for module and fqName, and otherwise construct the fragment as it does now.

The constructor currently calls Intrinsics.checkNotNullParameter on module and fqName first, then calls super with module, empty annotations, fqName.shortName() and NO_SOURCE. Because the explicit super call is not the first statement, javac rejects it. The smallest fix is to keep the super call as written and move both checks to just after it, before fqName and description are assigned. I considered moving the checks into a static helper that the super arguments pass through. That would keep the checks ahead of super, but it means new code just to preserve ordering, and the rest of the constructor does not need it.

One edge case matters. With the checks after super, a null fqName now fails at the fqName.shortName() call with a plain NullPointerException and no longer gets the named-parameter message. A null module reaches the superclass constructor before it is checked, and what happens there still needs a look. A test should confirm that the class compiles and that fqName and description ("package " + fqName + " of " + module) are set correctly for valid inputs.